In LowBatteryNotificationDetailFragment, the block that starts the terms-of-service loader is wrapped in a `run { }` that adds nothing but an extra level of nesting. Flatten it so the code reads more clearly. Behaviour must stay exactly as it is.

Today the fragment calls `context?.let`, checks `supportsRoadsideAssistance()`, and only then calls `LoaderManager.getInstance(this).initLoader` with `LOADER_ID_CONNECTION_STATUS`, `Bundle.EMPTY`, and callbacks from `TermsOfServiceStatusLoaderCallbacks.newInstance`. All of that sits inside a bare `run { }`. That lambda has no receiver in use, returns nothing that anyone reads, and guards nothing, so it is just noise. I will remove it and shift the `let` block out one level. This is a formatting cleanup, in the same spirit as the other small tidy-ups going on, such as dropping an unused import and an unused constant.

I considered going further, for example using `it` in place of the repeated `requireContext()` calls, or turning the `let` into an early return. I am not doing either, because I want the change to stay purely structural. Since behaviour does not change, the existing tests are enough. If any test is added, it should confirm the loader is only initialized when roadside assistance is supported and the context is non-null.